When restoring a saved eyelashes state fails, the error is only logged through a generic handler and the caller's completion callback never fires. Anything waiting on that callback can hang. Restore failures should be logged with context, and the callback should still be notified.

In EyelashesController, the applyState path subscribes to getSkuManager().restoreState(state). On success it calls applyStateIfUnchanged with the callback. On error it passes MainScheduler.ERROR_CONSUMER, which probably just reports the throwable. So on failure callback.onFinished() is never reached, and whoever triggered the state application waits forever. That could be a loading indicator or a sequence of panel restores. The generic consumer also gives no hint that the failure came from eyelashes state restore.

I'll swap the shared consumer for an inline error lambda. It logs through Log.error with an "EyelashesController" tag and a short message, then calls callback.onFinished(). I'm keeping the error handling local rather than changing the shared consumer, because other subscribers rely on it without a callback. Once nothing here uses MainScheduler, its import can go. A test should make restoreState emit an error and check two things: the callback is finished exactly once, and applyStateIfUnchanged is not invoked.